The settings page's two columns are hand-assembled in Kotlin and do not match how the app's shared settings content groups its rows. The first column mixes connection rows with appearance, language and advanced settings. The second column only holds an about row, a help row and a version line. The Java row classes for these sections also draw their own simplified rows, and some of those rows cannot be tapped. The settings page and those row classes should show the same connection and general sections, with the same working rows. The help entry must stay reachable.

Right now `GeneralSettings` builds its column itself. It draws a "通用" section title and a `CardGroup` of several rows. These are an auto-connect `SwitchRow` that updates prefs through a local `AppPrefs.with` copy helper and shows a toast, the persistent notification row from `MenuEntryContent` kind 1, background protection and always-on VPN rows that open `SettingsNavigator` kinds 2 and 0, the appearance and language rows from `ThemeLanguageContent`, and the advanced entry from `SettingsMenuEntry`. When `vortexInstalled` is true it also adds an uninstall row, whose label it reads from the package manager. `AboutSettings` draws a "关于" title, an about row that pushes `AboutRoute`, a help row, a gap and a "当前版本" line.

This duplicates what `CheckoutContent` already builds. Its kind 0 is the connection section: auto connect, persistent notification, background protection, always-on VPN and, when the old client is installed, its uninstall row. Its other form is the general section: appearance, language, advanced, the about row and the version line. The Kotlin page groups the rows differently, with appearance and language sitting under the connection rows. So the page and the shared content have drifted apart. Every label, toast or navigation change would have to be made twice.

I want `GeneralSettings` to call `CheckoutContent` kind 0, passing app, toaster, settings, context, batteryExempt and vortexInstalled wrapped in `J.StateHandle`. I want `AboutSettings` to call the other `CheckoutContent` constructor with version, appName, `javaPalette()`, toaster, settings and navigator. I could keep the Kotlin row list and just move appearance, language and advanced into the second column. That would keep two copies of the toggle logic, the Vortex label lookup and the version line, which is the drift I want to stop.

One row does not fit. The help row ("使用帮助", which pushes `KnowledgeRoute`) is not part of either `CheckoutContent` section. As far as I can tell, nothing else opens the help page. So I keep it in its own `CardGroup` below the shared content in the second column. Once the rows are gone, `navigate`, `SwitchRow`, `ToggleRow`, `Footnote` and `AppPrefs.with` have no callers and should go. `SettingRow`, `action` and `slot` are still needed for the help row. I still need to check whether parameters such as `app` and `colors` in `AboutSettings` are used anywhere after this, and whether some imports become dead.

The Java row classes need the same treatment, or they will keep drawing their own simplified rows. `ConnectionItemContent` draws an auto-connect row with a null click. `SettingsItemContent` draws a "版本" row, a "开机自动连接" row and an uninstall row with no subtitle. `GeneralItemContent` draws appearance and language rows with no click. Each should wrap and delegate to the matching real row class with the same arguments in the same order: `SettingsContentLambda`, `MenuEntryContent` and `ThemeLanguageContent`. That changes what `SettingsItemContent` kinds 0 and 1 mean, so any remaining callers of those kinds need a look. Edge cases that move into `CheckoutContent` are the uninstall row appearing only while `vortexInstalled` is true, the fallback "Vortex" label when the lookup fails, and the auto-connect toast reflecting the state before the toggle.

A test should check the following. The first column shows auto connect, persistent notification, background protection and always-on VPN, in that order. The uninstall row appears only when `vortexInstalled` is true. Toggling auto connect flips `autoConnect` in the stored prefs. The second column shows appearance, language, advanced, the about row and the version line, followed by the help row. Tapping help pushes `KnowledgeRoute`, and tapping about pushes `AboutRoute`.